The menu entries that name another screen (menu, cálculo, diário, já bebeu, festa, bafômetro) do not really open that screen. The current activity just swaps its layout, so the user sees the new screen but its buttons do nothing, because the new screen's logic never runs. Each of these items, from the main popup and from every screen's action bar menu, should open the real screen so it works as if reached normally. The link dialog items should keep working as they do. The menu tests should check that the right screen opens, not just that some view exists.

Today each screen's onOptionsItemSelected handles the screen items with setContentView on another layout, such as activity_main, diario_main, jabebeu_main, festa_main or bafometro_main. The tests in this class follow that behaviour. After a click they assert that a view from the target layout can be found: BtCadastrar after item_diario from the main popup, BtCalcularja after item_bebeu, BtHomem after item_bafometro and BtWeb after item_menu from FestaActivity. That only proves the layout was inflated, not that the screen behaves.

The cause is clear from the comments in CalculoActivity and DiarioActivity. The views bound in onCreate and their click listeners stay attached to the replaced layout, and the new layout's buttons are never wired, because that wiring lives in the target activity's onCreate. The user ends up with a screen that looks right but does nothing.

I want each screen item to call startActivity with an Intent for the matching activity, so that activity binds its own views. The other option the code suggests is to rebind views after setContentView. That would copy every screen's onCreate logic into every other screen's menu handler, so I am not doing it. The link items (livro, produzir, promoção, nota cerveja, bares, nota bares) keep their AlertDialog flow, and the tests for them stay as they are.

There are a few edge cases. The calling activity stays below the new one on the back stack, so pressing back returns to it. That is why the DiarioActivity comment says the diary stays below. FestaActivity's menu lists item_festa itself, so choosing it starts a fresh FestaActivity on top of the current one. The test table expects that, so I need FestaActivity to handle it and not ignore the item. Of the screen items, MainActivity's menu holds only item_calculo, item_diario and item_bebeu. Its popup path for item_diario also has to start DiarioActivity, and MainActivity, FestaActivity and BafometroActivity still need a look so their switches change the same way as CalculoActivity, DiarioActivity and JaBebeuActivity. Class doc comments that talk about switching layouts should now say the menu opens screens.

For the tests, I lift the per-screen table of screen items out of eachMenuHoldsExactlyTheItemsItsScreenHandles into a shared SCREENS constant. That test then checks the inflated menu and a new test uses the same table, so the two cannot drift apart. The new test maps each item id to its target class. It builds each activity, clicks every listed item through shadowOf(activity).clickMenuItem, and reads getNextStartedActivity. It asserts the intent is not null, with a message naming the screen and target, and that the component's class name matches. This covers every screen's action bar path in one loop. So the layout checks in the main and festa tests can go, and both tests are renamed to say what they now cover. The main popup still needs its own check, because it goes through the PopupMenu listener and not onOptionsItemSelected. After item_diario I assert that the next started activity is DiarioActivity.

The imports change to match: HashMap and Map come in for the target map, and Arrays goes. The test must pin down that every listed item starts exactly its own screen from every screen, including FestaActivity starting itself. It must also keep the existing guarantee that each menu inflates exactly the items its screen handles.